The test helper that the flight, train and payment tests use carries its own copy of the plumbing: the backend login, the session cache, running the main looper and reading the next started screen. Other test suites need the same plumbing. Its logIn also starts the main screen, which only these booking tests want. Move the shared session and screen plumbing into one common test base so that other suites can reuse it. Keep these tests' behaviour the same: log in, start the main screen underneath, and step to the next opened screen.

TravelApp's logIn currently does everything itself. It clears the "tmc_user_cache" preferences and posts the mobile and password to the backend's login endpoint with a raw HttpURLConnection. It saves the returned token and UserDto through UserCache. Then it builds NewTmcMainActivity, runs for 1000 ms, and drains every started activity so the main screen's startup requests do not leak into the test. The helper also has its own next, run and looper handling, which explains the Looper, BooleanSupplier and Duration imports. None of this is specific to flights or trains, yet other suites would have to copy it.

I'll make TravelApp extend a shared AppScreen base. The base provides logIn(phone) returning the TmcBackend, run, the next-started-screen lookup and a way to forget started activities. The name logIn then belongs to the base with its plain meaning: log in and keep the session. The booking-specific step becomes logInToMain. It calls logIn, sets up NewTmcMainActivity, runs for 1000 ms and calls forgetStarted, keeping the comment about permissions not being under test. I am renaming rather than overriding because a static method in the subclass with the same name would hide the base one and make it unclear which meaning a caller gets. For the same reason, next becomes nextScreen, on the assumption that the base exposes it under that name. TravelApp's own copies of these helpers in its later section go away, along with the now-unused imports such as SPUtils, HttpURLConnection, OutputStream and GsonUtils. logInToMain declares IOException, since that is probably all the base's logIn throws.

Every caller has to move over: TrainBookingTest, FlightBookingTest and PayTest switch from logIn to logInToMain and from next to nextScreen. That includes PayTest's check that nextScreen returns null after a failed payment, so the base method must still return null when nothing was started. In TrainBookingTest this covers both the train search test and the change-of-ticket test, and each booking and result screen step.

No new assertions are needed. The point is that the existing tests keep passing unchanged in meaning. The same backend request checks and screen names must hold, and startup activities of the main screen must not show up as the first nextScreen.